Chapter commit status codes in ChapterCommitStatusEnum are "0", "1" and "2", but the chapter commit status is now stored as "A", "B" and "C". Because of this mismatch, commit, send-back, the committed tab and the delete check misread chapters. Align the enum with the stored codes.

ChapterCommitStatusEnum maps INIT, COMMIT and SENDBACK to the type codes "0", "1" and "2". The chapter tests now expect other codes. A new chapter saved from Excel should read back "A". Commit should write "B" and send-back "C", and the committed tab and delete check should key off those values. So the enum is the point of mismatch. I am changing only the codes to "A", "B" and "C" and keeping the multi-language bridge keys ChapterCommitStatusEnum_0/1/2 as they are. Those keys are resource identifiers, not stored values, and renaming them would break existing translations.

Any place that compares commitstatus against a literal "0", "1" or "2" instead of going through the enum would still break. That is probably worth a search. Existing rows that still carry the old digits probably need a look too. The tests should pin down three things. Setting status "B" stores "B" and the commitor, and blocks deletion. Sending back to "C" allows deletion again. A committed chapter appears in chapter_commit until it is sent back.